The Observable returned by RxQuotes.fetchKlines shares one request-handle slot across every subscription. When the same Observable is subscribed more than once, for example on retry, by several subscribers, or by resubscribing after an earlier one, a later subscription overwrites the stored handle. Unsubscribing one subscriber can then cancel another subscriber's kline request, and the earlier request is never cancelled. Each subscription should own and cancel only its own request, so that reusing or retrying the Observable behaves predictably.

Right now fetchKlines allocates a single one-element RequestHandle array when the method is called. Both the OnSubscribe callback and the doOnUnsubscribe action close over that array. Every subscribe calls RequestFactory.requestKlineFrom and writes the resulting handle into slot 0. The unsubscribe action cancels whatever sits in slot 0 at that moment. With two overlapping subscriptions, the second replaces the first's handle. Unsubscribing the first then cancels the second's request, and the first request is left running. The comment even says each subscribe overwrites slot 0, so the sharing is visible in the code.

The simplest fix is to wrap the construction in Observable.defer. That way the array, the create call and the doOnUnsubscribe hook are all built fresh for each subscriber. I keep the array and the SubscriberBridge wiring as they are and only move them inside the Func0, which needs a Func0 import. Another option would be to have the unsubscribe hook registered on the subscriber inside OnSubscribe, through subscriber.add. That would also scope the handle per subscription. But defer keeps the existing structure nearly untouched and makes the per-subscription intent obvious. The other fetch methods in this class probably deserve the same look, but I'm limiting this to fetchKlines.

Edge cases: unsubscribing before requestKlineFrom returns still sees a null slot and skips the cancel, as it does now. Callers that subscribe once should see no change. A test should subscribe twice to one returned Observable, unsubscribe the first, and check that only the first RequestHandle is cancelled while the second request stays active. It should also check that unsubscribing the second then cancels its own handle.